On the SMS login screen, the phone field accepts any number of digits no matter which country is picked. If the image-verification check request fails, the user is left with no message and no way to retry. Phone input should be capped at the selected country's number length, and a failed check should show an error that can be tapped to retry.

When a country entity is chosen, the code sets tv_country_name and puts the mobile prefix in tv_phone, but et_phone has no length limit. I'll add an InputFilter.LengthFilter to et_phone, sized by PhoneUtil.getPhoneLength(mobile_prefix), and reset it each time the country changes. I still need to check that getPhoneLength returns a sensible value for an unknown prefix, because a zero or negative length would block input or break the filter. Text already typed stays in the field when the filter is swapped, so I should see how that behaves. The onError callback in isAllowOpenImageVerify is empty, so a failure leaves nothing on screen. I'll call loadingView.showFailed(true, "数据请求失败") and set a failed-click listener that runs isAllowOpenImageVerify again. That reuses the loading view the screen already has instead of adding a toast or dialog.

While here, the login onSuccess tests entity.getRet() == 0 before entity != null, so a null entity throws before the null check runs. Reversing the order lets the && short-circuit first. Tests should check that the field cap follows the selected country, that a failed request shows the error and retries when tapped, and that a null login response does not crash.